The constructor of PublicSearchResultAdapter names its parameters aBookRideFragment and arrPassengerItems, leftovers that have nothing to do with public search results. These names mislead anyone reading the adapter. They should describe what is actually passed in: an activity and a list of search items.

The constructor takes a BaseActivity and an ArrayList of PublicSearchItem. It stores the activity in mActivity, copies the items into a fresh mPublicSearchlist, and gets the inflater from the activity. The parameter names say otherwise. aBookRideFragment is not a fragment at all, and arrPassengerItems holds search items, not passengers. They are probably carried over from some other ride-booking adapter. I'll rename them to activity and searchItems and update the two assignments that use them.

This is a rename only. The copy into a new ArrayList still happens, and the inflater still comes from mActivity. The theRecyclerView parameter stays unused and unchanged. Java callers pass arguments by position, so no call site needs to change. No behaviour changes, so there is nothing new to test. The project just needs to compile, and the search list should populate as before.